Copying a diagram as an image does not crop to what the user actually drew. Today the image size comes from the printable layers' freeform extent, which can be larger than the visible diagram. The result can contain empty space, and nodes or edges can sit right against the image border. The copied picture should be framed around the diagram's nodes and connections, with a small even margin on every side. That way pasting it into a document or chat gives a tidy image without manual cropping. An empty diagram should still produce a valid image.

Right now `createImage` casts the PRINTABLE_LAYERS figure to `FreeformFigure`, copies its freeform extent, and uses that rectangle for the image. Only when the extent is empty does it force the size to 1×1. The freeform extent is a property of the layer, not of the content, so it can be wider than the actual shapes. Nothing adds breathing room either, so the image edge can cut tight against a node or edge. That explains the loose, uneven framing.

My plan is to compute the bounds from the diagram's own parts. I take the children of the contents edit part's figure, which are the top-level node figures, and add the children of the CONNECTION_LAYER so that edges routed outside the nodes are included. I union their bounds, starting from the first non-empty rectangle. Unioning into a plain `new Rectangle()` from the start would pull the origin toward 0,0, which is why I skip that. I then expand the result by a fixed margin constant of 10 on each side. This also removes the need for the `FreeformFigure` cast. I still use the printable layers figure for the painting itself. Only the clip and translation come from the new bounds.

Edge cases need attention. With no nodes and no connections the rectangle stays empty, but expanding it by the margin still gives a positive width and height. The `Image` constructor therefore never sees zero, and the old 1×1 fallback is no longer needed. Figure bounds are only meaningful after layout has run, so a test has to force validation through the canvas update manager before calling `createImage`. A test should pin two things. First, the image dimensions equal the union of the node and edge bounds plus twice the margin. Second, a diagram with nothing in it still yields a small non-empty image.